The order bill list loses its place in paging. When the tab becomes visible again, it reloads at whatever page it last reached. When a load-more request fails or returns nothing, the page counter stays advanced, so the next attempt skips that page. Reloads should start from the first page, and failed fetches should be retried rather than skipped.

In executeVisible, once the fragment is visible and its view is initiated, it calls getP().getData(pageNumber, type, unloadUrlFlag) with the current pageNumber. After the user has scrolled through several pages, coming back to the tab requests a middle page instead of the start of the list. The fix is to set pageNumber to 1 right before that call. Resetting it there, next to the fetch, is simpler than clearing it on every path where the fragment goes hidden.

In the result callback, the refresh layout's load-more and refresh indicators are always finished, including on null or failed results. But the pageNumber increment, probably done in the load-more listener before the request, is never undone. I plan to decrement it when the result is null or !result.isSuccess(), and only while pageNumber > 1, so a failed first page never drops to 0. The decrement has to come before the existing null early return, or the null case would skip it. A test should check that a failed or null load-more response leaves pageNumber at its earlier value, that a failure on page 1 keeps it at 1, and that a visibility reload always requests page 1.